The birthday step of master sign-up mishandles dates near the 18-year limit. The check that skips a re-reported date compares months inconsistently, so a reverted date fires the listener again, and the revert can restore the wrong month. The age check also depends on the device time zone and on whether the current time is morning or afternoon, so someone who turns 18 today may be wrongly blocked or let through. The check should compare calendar dates consistently in the same time zone as the limit, and rejected dates should go back to exactly the previous selection.

Right now onDateChanged treats the stored month as 1-based in two places: the early return and the newMonth choice both test getSelectedMonth against month + 1. But DatePicker reports month as 0-based, and when the months differ newMonth becomes the stored value, which DelayedDateRevert then hands back to the picker. That only works if the stored month is also 0-based, so the two assumptions clash. The early return rarely matches, which probably explains the repeated events after a revert. I still need to check how CreateMasterBirthdayActivity stores the month, but the revert path suggests 0-based. So both comparisons should use month directly.

The timestamp comparison has two faults. selectedTimestamp comes from a GregorianCalendar in the default time zone, while the comment says the 18-year limit in minCal is in UTC. So on a non-UTC device the two instants are shifted by the zone offset. It also takes Calendar.HOUR, the 12-hour field, so in the afternoon the selected moment lands 12 hours before the limit's time of day. Either fault can flip the result on the boundary day. The comment's intent, comparing by date with the time of day copied from the limit, only holds if both calendars share a zone and a 24-hour field.

I could convert minCal to local time instead, but the limit is meant to stay in UTC, so I build the selected calendar in UTC. I clear it first so no stray fields from the current instant remain, then set year, month, day, HOUR_OF_DAY and MINUTE from minCal. Seconds and milliseconds then come from clear() on one side and from minCal on the other. On the boundary date this leaves only a sub-minute gap, and which way the check falls depends on the comparison operator, which I should look at. The file needs a TimeZone import, and I need to check it is there.

Tests should cover these cases: the date exactly 18 years back, one day later and one day earlier, each run in the morning and the afternoon. Run them with the default zone set well away from UTC. One test should check that re-reporting the stored date returns early. Another should check that a rejected change restores the stored month without an off-by-one.